On the receipt screen, when several empty-bottle rows have numbers typed in and one row is deleted, the remaining rows end up with the wrong bottle numbers. Numbers get overwritten with values from other rows. Deleting a row should leave every other row's typed number intact and attached to the right bottle.

In the row holder's bind, the bottle-number EditText gets a fresh TextWatcher on every bind, and that watcher writes into the bean captured at that moment via setBottleNo. RecyclerView reuses holders, so after a delete the same EditText carries watchers for older beans as well. The following setText then runs every one of those watchers. A rebound view pushes the new row's number into the bean it used to show. This is why, after removing the first of three rows, the remaining beans can hold each other's numbers.

I'll keep the current watcher on the holder in a field. On each bind I remove it from bottleNoEdit before calling setText, then attach a new one for the current bean. That way setText doesn't fire a stale watcher and only one listener exists per view. The null check covers the first bind. A test should add three rows, type E0001 to E0003, delete row 0, and assert that getBottleRows() keeps E0002 and E0003 in order.